The view-binding classes look up child views through `R.ViewIds.*`, but Android puts view IDs in `R.id`. These lookups should use the standard `R.id` constants, so the bindings resolve the layout's views the normal way and stay in line with the resource class.

In `ItemPostCommentSimplifiedBinding`, the labelled `missingId` block assigns `id` from `R.ViewIds.comment`, `content_layout`, `gif_emotion` and `nickname` before each `findChildViewById` call. Other binding classes, such as `ItemPostCommentBinding`, `DialogSkillDetailBinding`, `DialogMessageBorderDetailBinding` and `DialogWeekStarStartStage2Binding`, use the same `R.ViewIds` form. `R.ViewIds` is an unclear name. Android's generated `R` exposes view IDs as `R.id`, so these should reference `R.id.<name>` directly. I still need to check whether anything else in the project defines or depends on `R.ViewIds`.

The fix only swaps the qualifier; nothing else in the lookups needs to change. I keep the field order, the null checks and the single break target as they are, so the first missing view in order is still the one reported. I apply the same swap across all the binding classes rather than adding an alias. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing ID names that view.